Trakt API calls fail whenever they decode or encode models that are Java classes. This hits the device code request, history, watchlist and playback decoding, and scrobble encoding. The reified serializer lookup does not find serializers for these classes, so Trakt sync breaks. These calls need to serialize correctly again.

Right now TraktApiClient calls traktJson.decodeFromString<TraktDeviceCode>, decodeFromString<List<TraktHistoryItem>> and the like, and encodeToString(body) for TraktScrobbleBody. The reified overloads rely on the serialization plugin's compile-time lookup, and that lookup does not reach these Java model classes. I could hand-write serializers for each model, but that duplicates what the runtime already offers. kotlinx.serialization.serializer(Class) resolves the serializer at runtime, probably through the class's Companion. So I'll put a small reified helper, javaSerializer, next to traktJson. It casts the result to KSerializer<T> and suppresses the unchecked warning.

The list endpoints need ListSerializer wrapped around the element serializer, because the helper only covers the element class. That means adding the ListSerializer import in the client. The sync test should cover the device code, history, watchlist and playback paths end to end. Its timeout message should also include client state and the recorded requests, so a hang is easier to diagnose.